The application component lacks several things startup and feature screens need. The personal-information and search screens cannot get their injector from the component. The Application cannot reach the analytics tracker or the in-app message pop-up presenter through the component, so startup registration fails. Expose these through the component.

Today AppComponent extends a long list of feature component interfaces, ending with MainHeaderInjector and injection2.AppComponent. It exposes provision methods like getAppBuildMode and getNotificationPreferencesRepository for code that Dagger does not inject. The Application is changing to return appComponent as a PersonalInformationInjector and a SearchInjector. It also hands appComponent.popupManager to registerActivityLifecycleCallbacks. For that to compile, the component has to implement injection.PersonalInformationInjector and app.search.di.SearchInjector. It also needs a getPopupManager() returning app.inappmessage4.InAppMessagePresenter, which must be an ActivityLifecycleCallbacks. I am also adding getAnalyticsTracker() for analytics7.AnalyticsTracker so the Application can register itself with it.

Extending the injector interfaces keeps one root component instead of building subcomponents. That matches how LoginComponent and MessagingComponent are already served. Dagger must be able to bind every member injection those interfaces declare, and the presenter and tracker need bindings, probably in the app modules. A check should confirm the graph builds and that startup registers the presenter without a crash.